On the edit payment profile screen, submit turns on as soon as either the card number or the expiry date is filled. A card number with no expiry is accepted. Submit should need both fields. When a tap is refused, the loading view should not be left on screen.

Right now `inputIsValid` ORs `cardLengthIsValid` with `isExpiryDateValid`, so a full card number alone enables submit. The comment above it even says that either field is enough, and that is the bug. Changing it to AND keeps submit off until the expiry is present and exactly 5 characters. I'll update the comment to match.

The submit handler also has a branch that shows the `appetize_all_compulsory` toast and returns when input is invalid. A loading view is probably already up by then, and nothing in that branch dismisses it, so I'll call `dismissLoadingView()` before the toast. The guest payment screen has the same branch, so it gets the same dismissal.

A test should enter only a card number and check that submit is disabled. A tap should then show the toast, leave no loading dialog showing, and start no service. Once the expiry is filled in, the submit should go through.